On Android 6.0 (API 23) and newer, the headset check misses headphones and headsets that are plugged in or paired, most notably Bluetooth stereo headphones. The app then behaves as if no headset is attached. Detection should report true whenever such an audio output device is connected.

On API 23 and up, `detect()` asks `mAudioManager.getDevices` for input devices and returns true if any of them is Bluetooth SCO, a wired headset or wired headphones. Wired headphones have no microphone, so they likely never show up in the input list. A Bluetooth A2DP device is output-only and is not in the type list at all. So the check mostly succeeds only for headsets that carry a microphone. What we really want to know is where the sound goes, so I query `GET_DEVICES_OUTPUTS` instead and fix the comment to say output devices.

I also add `TYPE_BLUETOOTH_A2DP` to the accepted types, so ordinary Bluetooth headphones count. I keep SCO, since a headset in a call can show up as an SCO output. The branch for versions below M is outside this change and probably needs a separate look. A test should check that each of the four types in the output list gives true. It should also check that only the built-in speaker gives false, and that a device present only as an input no longer counts.